On the change-name screen, the save button stays disabled for good if the request can never be sent, for example when the author id is not an integer, so the user cannot try again. On phones, the name listener also receives the typed text where it should receive the current name.

Right now the click handler disables saveButton before calling api.requestIdAndString. Only a failed result from the request enables it again. If Integer.parseInt on teacherInfo.getAuthor() throws, or anything else in the send throws, the catch block just returns, and the button stays dead. The comments even describe that as intended. The fix is to enable the button again in the catch before returning, and to update both comments so they say that a failed send restores the button too. I considered moving the disable so it happens after the call succeeds, but that would open a window for double taps while the request is in flight.

In the phone branch of the text watcher, nameListener.onNameChanged receives s.toString() and then nameInput.getText().toString(), which is probably the same text twice. The first argument should be currentName, which is presumably the existing name, while the second stays the untrimmed input. I should check how the listener implementations use each argument.

Tests should pin down three things: a non-integer author id leaves the button enabled after a click, a failed result still enables it, and the listener's first argument is currentName.